The filler-insertion logic in the evaluation detail adapter compares question types against the bare numbers 1, 2 and 4. That hides what each type means, and it can drift from the adapter's item-type definitions. The code should use the adapter's named item types, so the layout rule reads clearly and stays consistent.

The loop counts select questions (type 1). When it meets a leaving-message question (type 2) after an odd count, it records that index as needing a filler. A second loop then walks backwards through the recorded positions and inserts beans of type 4 as empty placeholders. The logic is fine. The problem is that 1, 2 and 4 are magic numbers, while the adapter is a BaseMultiItemQuickAdapter that probably already declares EVALUATION_SELECT, EVALUATION_LEAVINGMSG and EVALUATION_EMPTY for its item layouts. I should confirm those constants equal 1, 2 and 4 so the behaviour does not change.

I am only swapping the literals for the constants, not reworking the algorithm. The existing comments point out that calling it twice on the same bean adds more fillers, but that is a separate issue and I leave it alone. The same cleanup is happening elsewhere, for example socket message types. A test should check that a known type sequence still gets fillers at the same positions.